In the schedule item preference, the toggle's change listener names its boolean parameter just "b". That hides what the value means when reading how a schedule slot gets turned on or off. The parameter should clearly say it is the new checked state, with behavior unchanged.

The `onCheckedChanged` handler on the `onOff` switch takes the new state as a bare `b`. It then does several things in order. It reads the stored time for the slot with `AppPrefs.getScheduleTime(slot)`, writes the flag with `AppPrefs.setScheduleEnabled(slot, b)`, and calls `notifyChanged()`. Finally it branches on `AppPrefs.isScheduleEnabled(slot)` to schedule or cancel the alarm. A one-letter name makes it harder to see that the value written is exactly the switch state. I am renaming it to `checked` and updating its single use in the `setScheduleEnabled` call.

This is a pure rename inside one anonymous listener. The order stays the same: time is read before the flag changes, and the branch still reads the stored flag rather than the parameter. I am not switching that branch to use the parameter, because that would change behavior rather than just clarify it. No other callers depend on a parameter name, so nothing outside this method needs changing. No new test is needed beyond checking that existing schedule toggling still behaves the same.